The power management screen misbehaves in several small ways. Router links that carry names, slogans, avatars or departments break when those values contain spaces, ampersands or other reserved characters. If the first member list comes back empty, the grid is never built later, even once members exist. A failed visibility toggle leaves the switch in the wrong position, and a failed cover upload fails silently. Leaving a power before the member list has loaded crashes. The screen should open the right pages, recover from failures, and stay consistent with the server.

Right now `ManageFragment` builds router URLs by plain string concatenation. `mPowerName`, the edited name and slogan text, and each member's portrait, username and dept group all go into query strings unescaped. A name like "A&B" would split into a bogus parameter. A slogan with "?" or "#" would corrupt the link. I'll wrap each free-text value in `Uri.encode`. The numeric IDs, timestamps and manage codes stay as they are. Encoding user IDs and power IDs isn't needed, and it would change nothing for digits. I'm assuming the router decodes query parameters when it parses them, and I still need to confirm that in the receiving pages.

In `getPowerMemberList`, `hasInit` is set to true before the list is checked for emptiness. So an empty first response marks the grid as initialised without ever calling `initRecyclerView`. Every later refresh then takes the else branch and updates an adapter that was never built. Moving the assignment inside the non-empty check fixes that. The side effect is that `setUserVisibleHint` won't refetch until a non-empty list arrives. That matches the updated comment and is acceptable, because onResume still loads. I'd rather keep the single flag than add a separate "built" flag, since the decoration-doubling concern only applies once the grid exists. `setCurrentUserManageCode` also keeps a stale `mManageCode` if the current user disappears from a later list, so it should reset to 0 before scanning.

The visibility switch's error handler is empty, so the switch stays where the user put it even though the server rejected the change. I'll revert it in `error` by setting it to the opposite of the attempted state. Checked means "-1", so on failure it becomes checked exactly when the visible value wasn't "-1". Calling `setChecked` fires the listener and would send another update, possibly looping. So I'll guard with a boolean that is set around the programmatic change, and have the listener return early while it's true. Detaching and reattaching the listener would also work, but it would duplicate the lambda. Similarly, `updatePowerThumb` silently leaves the locally previewed cover after an error. A toast plus `getPowerManageInfo()` restores the real cover from the server.

`delOrExitPower(false)` dereferences `mPowerMember` for both the group message and the system message recipient. Before the member list loads, that's a null pointer crash. The exit is always for the signed-in user, so the recipient should simply be `mUserId`. For the username in the group message, I'll fall back to the stored user name from `SpUtils` under `GlobalConstant.KEY_USER_NAME` when `mPowerMember` is null. The del=true path still needs `mPowerMember`, but this fragment never calls it that way, and the doc comment should now say so.

Edge cases: `Uri.encode(null)` returns null, which concatenates as "null" just as before, so null fields don't get worse. The revert must run on the main thread, and it probably does, since the other callback UI work runs there too.

Tests should pin down four things. A power name containing "&" and spaces reaches the target page intact. An empty first member response followed by a non-empty one builds the grid exactly once with a single decoration. A failed visibility update restores the switch without issuing a second request. Exiting before the member list loads sends messages for the signed-in user without crashing.